PromptActivity calls a crash helper and the new-architecture entry point through opaque names (v6.a_2.a, DefaultNewArchitectureEntryPoint.a()). These names say nothing about what they do, which makes the activity hard to read and maintain. It should use clear, descriptive APIs, consistent with MainActivity and the boot splash module.

Right now PromptActivity does two things through unclear names. In its catch path it builds an extra map tagged with activity_name "PromptActivity" and hands the exception to v6.a_2.a. In createReactActivityDelegate it passes DefaultNewArchitectureEntryPoint.a() as the fabric flag. Nobody reading this can tell that the first call reports a crash or that the second decides whether Fabric is enabled. I plan to report through CrashReporter.report(e, extra), which needs an import of crash.CrashReporter, and to use DefaultNewArchitectureEntryPoint.getFabricEnabled(). Renaming in place this way keeps behavior the same. I don't want a local wrapper, because that would just hide the opaque call one level deeper.

MainActivity gets the same delegate change. AnchorBootSplashModule moves to SplashScreen, FLog and ReactModule in the same cleanup, so PromptActivity shouldn't be the one left on the old names. I still need to confirm that CrashReporter.report takes the same (Throwable, Map) arguments, so the extra tag keeps reaching reports. I also need to check that getFabricEnabled returns the boolean the delegate constructor expects. A test should check that a caught exception reaches the reporter with activity_name set to "PromptActivity". It should also check that the delegate receives the same fabric flag as before.